The native ad code for the bottom banner and the two list adapters calls the ad library through single-letter names such as g(), i(), b() and d(). Nobody can tell from reading it which call loads, destroys or reads the title. The ad calls and listener callbacks should use the library's descriptive names, such as loadAd and onAdLoaded, with behaviour unchanged.

In BannerAdManager the listener's a(Ad) acts as the load callback. It inflates a fresh layout_ad_bottom view, fills the title from g() and the call-to-action from i(), and passes e() to downloadAndDisplayImage. b(Ad) acts as the click callback: it logs key_banner_ad_click and calls reloadAd. The request starts with nativeAd.b(). reloadAd calls c() when d() is true and returns otherwise. From that usage I map a to onAdLoaded and b to onAdClicked. On the ad, g becomes getAdTitle, i getAdCallToAction, e getAdIcon, b loadAd, d isAdLoaded and c destroy. I'm not adding wrapper helpers or comments next to the letter calls. The library's own method names read clearly and the @Override annotations will make the compiler check the callback names.

The adapters need the same mapping plus a few more. a(NativeAd.b_2.e) becomes loadAd(MediaCacheFlag.ALL), s() becomes unregisterView and h() becomes getAdBody. The other listener callbacks in each class probably still carry letter names and need a look. reloadAd must keep its guard exactly: destroy only when loaded, otherwise return without a new request. A test should check that a loaded banner shows the title, call-to-action and icon. It should check that a click logs the event and reloads. It should also check that reloadAd before the ad has loaded does nothing.